Our callback and lambda classes return an unclear value, b4.m_2.a, as their result, where Kotlin's standard Unit is meant. This makes the code hard to read and ties it to an unclear helper type. Every such return should yield kotlin.Unit, consistently across the flashcards and actions code.

In CardCallback, the g method switches on its kind. One branch clears the selected Flashcard state. The default branch builds a card list update, asks the store to update the card, and then sets the state to Boolean.FALSE. Both branches end by returning b4.m_2.a. That value plays the role of Kotlin's Unit but goes through a type whose meaning is unclear. The fix is to return Unit.INSTANCE and import kotlin.Unit. The same pattern appears in many sibling classes, including CardListItem, ProgressTextWatcher, KeyboardDoneHandler and StateLambda. Some of them hold the value in a local b4.m_2 unit variable, and that local should become a Unit as well, so every class uses one type.

I am not deleting or redefining b4.m_2 itself. Other code may still depend on it, and that needs a separate look. Callers of n4.c_2.g receive Object, so the signatures stay as they are. What could break is a caller that checks the result by identity against b4.m_2.a, and that probably needs searching for. A test should confirm that both branches of g return Unit.INSTANCE, and that the default branch still calls updateCard before setting the state to false.